Two tests in BadgeViewsTest each build the same setup by hand: an activity, a root frame, and a 300 by 60 group. Each then adds a 40 by 40 badge reading "3" to the group and lays it out. Because the copies are identical, a change to the setup has to be made twice and the copies can drift apart. The tests should share one setup and state only what makes each case different. What the tests check stays the same.

Today aBadgeAddedToAGroupSitsAtItsRightEdge and aBadgeClearedOfItsTextIsLaidOutAgain each repeat the same ten or so lines. They build an Activity with Robolectric, put a FrameLayout root and a 300 by 60 group into it, and set the root as content. Then they call frame(), create a TipView with text "3" and visibility true at 40 by 40, add it to the group, and call frame() again. Only after that do the two tests differ. The first sets "4" and checks width 40 and its position. The second clears the text and checks a left of 260. I'll move the shared part into a private static helper that returns the laid-out TipView. The first test's doc comment stays with it, and the helper gets its own short comment. Other test classes in this project are getting the same treatment, for example anchorsOwnRoom in LiveRoomScreensTest and goodsTypeFromTheRoom in LiveRoomRulesTest.

I'm using a plain helper instead of a @Before method because the setup is not shared by every test in the class. The earlier count tests build their badges differently. The helper has to keep both frame() calls so the badge is laid out before each test changes it. The expected values stay as they are, so the existing assertions are what confirm nothing shifted: width 40 and left 260.